The about screen's loan contract refers to the app-list model by the unclear name a_2. The bottom sheet and the list activity use a different name with different field names. Everything on the path into the other-apps list should share one clearly named model, so that the list and its detail screen compile and agree.

Right now SessionView exposes showLoans and the four getters (getFirstLoan through getFourthLoan) in terms of a_2. SessionPresenterImpl builds its four-entry list from an a_2 array. AboutBottomSheet implements the same view but returns AppItem, with fields like title, metaDescription and rating. The two don't line up. I'm settling on MobApp as the single model because the click handler's signature string already names MobApp, and the launcher will pass a list of them as a parcelable extra for MobAboutActivity to read.

So the interface only needs its import and types switched. The bottom sheet also has to map its arguments to MobApp's names (name, description, about, headerColor, headerTextColor, rate, appSize, useLightStatusBar). The presenter, MobAboutActivity and AppClickHandler change with it. I still need to check that the other users of a_2 or AppItem move over too. A test should confirm that loadLoanOverview passes the four getters' items in order. With a detached view it should pass nulls in each slot.